The coroutine bodies across the app, including the one for leaving a community, are written against types with unclear short names. They extend wl.i_2, take ul.e_2 continuations, compare against vl.a_2.COROUTINE_SUSPENDED, cast to x_2 and resume with l0_2.a. Nobody reading LeaveCommunityCoroutine can tell that it is an ordinary two-argument suspend lambda over a coroutine scope. These bodies should be expressed in the standard Kotlin coroutine vocabulary so they are readable and consistent. Behaviour must not change: the same presenter, the same arity and the same result.

LeaveCommunityCoroutine passes arity 2 to super and stores the presenter. Its create builds a fresh instance bound to the same presenter. Its invoke casts the first argument to x_2 and the second to ul.e_2, then runs invokeSuspend with l0_2.a. Its invokeSuspend calls h6_2.M on the incoming result and returns h6_2.A's result directly. The only trouble is legibility. Each of those names maps onto a well-known coroutine type: SuspendLambda for the base class, Continuation for the continuation, CoroutineSingletons for the suspended marker, CoroutineScope for the receiver and Unit.INSTANCE for the unit value. The other aliases, h6_2 and em.p_2, do not map as clearly.

I am switching to the real types directly rather than adding more local aliases. The class also imports kotlin.functions.p_2 for its interface, while sibling classes such as ReloadStateContinuation already name em.p_2. I am making this one implement em.p_2, fully qualified, like the others, and dropping that import. The h6_2 calls stay as they are, because their meaning is unclear and renaming them is a separate concern. The local coroutineState variable keeps its role; only its type changes.

The same substitution has to happen in every similar body: ReloadStateContinuation, ClearStateContinuation, UseCaseActionHandler, LoginErrorHandler and probably more. In those classes the explicit returns of l0_2.a and the comments mentioning it also become Unit.INSTANCE. The risk is a type mismatch. The create override must still satisfy the base class signature, and the casts in invoke must still accept what callers pass. A test should pin down three things. First, invoke on a scope and a continuation returns exactly what h6_2.A yields. Second, create produces a distinct instance that holds the same presenter. Third, the sibling bodies still return Unit.INSTANCE after calling showErrorAndClose.